The filter screen is out of step with the GPUImage library it draws with. The activity keeps its current filter and seek-bar helper under the project's own filter and adapter types, while the filter tools, dialog callback and progress listener are moving to the library's GPUImageFilter and its listener. As a result the screen does not line up: a filter picked in the dialog cannot be handed to the activity or to the GPUImageView as one type. Picking a filter should apply it to the image, and moving the seek bar should adjust that filter.

Right now GPUImageActivity stores its current filter as an app.gpu.filter.ImageFilter and wraps it in a GPUImageFilterTools.FilterAdapter. applyFilter, the static setFilter entry point and getFilterAdapter all use those two types. The rest of the flow no longer does. createFilterForType in the tools class returns library filters such as GPUImageContrastFilter or GPUImageSepiaToneFilter. FilterToolsCallback passes them to OnFilterChangedListener.onFilterChanged. The seek-bar helper there is FilterAdjuster, built from a GPUImageFilter. FilterChangeListener also calls a getter named getFilterAdjuster, which the activity does not have. So the activity is the piece that no longer fits.

I'll have the activity hold the library's GPUImageFilter directly and keep a GPUImageFilterTools.FilterAdjuster. applyFilter, setFilter and the getter's return type change with them. Wrapping library filters in the project's ImageFilter would keep two parallel type trees and an extra conversion for nothing, because gpuImageView.setFilter already takes the library type. For the getter, I'll keep the activity's name getFilterAdapter and point FilterChangeListener at it, rather than renaming the accessor. That keeps the change smaller. The field keeps the name filterAdapter even though it now holds an adjuster. I still need to check that the activity resolves the tools class from wherever it now lives.

The behaviour inside applyFilter stays as its comment describes. A new filter applies only when none is set yet or its class differs. Choosing the same type again, or passing null later, is ignored, and the adjuster is rebuilt for each applied filter. In FilterChangeListener, a null adjuster drops the progress value but still requests a render. Grayscale and invert report canAdjust as false. Tests should cover several cases. Each dialog choice reaches the view as the matching library filter. Re-picking the same type leaves the adjuster untouched. Switching type rebuilds the adjuster. Progress with no adjuster still triggers requestRender.